In the admin report list, a row I select with a long press loses its orange highlight after I scroll it out of view and back. Its id is still in the selection, so it will still be sent. The list should show the row as selected wherever it scrolls.

Right now getView in AdminReportAdapter inflates a fresh row on every call and never reuses rowView. That means the highlight always starts from the layout default. The long-press listener colours bgView and keeps the account id in selectedId. When the list redraws the row, nothing reads selectedId back, so the colour is gone while the id stays selected. The fix is to check selectedId against mReport.getAccId() while binding a TYPE_NORMAL row and apply the same 0x80E67E22 colour.

Because a new row is inflated each time, I don't need an else branch that resets the background to transparent. That is different from CurrencyAdapter, which recycles views and does need the reset. Only normal rows take part in selection, so only they need the check. The class comment that describes the lost highlight needs updating too. A test should long-press some rows, toggle one off, redraw them, and assert the still-selected row is highlighted and the toggled-off one is not.